The home screen's key dialog has two buttons: one should open the in-app key shop, the other should open the external get-key channel. Nothing in the home tests checks this, so a broken button would go unnoticed. A regression test covering both is wanted.

The home tests already start the screen with startHome, wait on conditions with waitFor, and find dialogs by a view id with dialogWith. The licence-server test shows that the home screen is exercised end to end here, but nothing presses the key dialog's buttons. The resource ids that mark the dialog and its buttons (match_constraint, transition_scene_layoutid_cache, view_tree_lifecycle_owner) have unclear names, but they are what the layout uses, so I look the views up by them rather than by text.

The dialog probably appears asynchronously, so I wait for dialogWith to return it before clicking. The shop button should start BuyKeyActivity right away, so I read it with getNextStartedActivity. That call also consumes the intent, so the next one queued is the link's. The link may be launched later, so I poll with peekNextStartedActivity and match the intent's data against the expected channel URI. Only this test file needs to change.